Chat messages built for incoming messages and room subject changes pass their font size as a bare 0. Readers have to know the platform's font constants to tell that this means medium text. The size should be stated by name so the intent is obvious, and the rendered text must look the same.

The receiver thread builds a ChatMessage when a room subject changes. There it already names the style as Font.STYLE_ITALIC but passes the size as a literal 0. The same goes for the local size variable that the formatting loop starts from, next to style, which is already initialised to Font.STYLE_PLAIN. MIDP defines Font.SIZE_MEDIUM as 0, so using the named constant gives the same value and the same rendering. It only makes the argument self-describing and consistent with how style is written beside it. The trailing colour argument of 0 is a colour, not a font attribute, so I leave it alone.

The same cleanup is needed wherever ChatMessage and MultiLabelGroup get numeric style and size arrays or arguments. The XmppClient calls passing 2, 0 or 1, 0 / 0, 8 probably need the same treatment, so the codebase stays uniform. No behaviour should change. A check only needs to confirm that subject-change and ordinary incoming messages still render at medium size, in the same styles as before.